Reporting a comment's writer from the news comments screen does not report that person. The "report user" option sends a random number between 1 and 100 as the user id, so the report lands on an arbitrary account or on none. The report should name the actual author of the chosen comment, so that moderators act on the right person.

Today, when NewsFR parses each news item's comments, it reads the id, image, name, body, created time and the first reply, and builds a CommentItem from them. It never reads the author's id. So when NewsCommentsFR's alertReporting reaches the report-user branch, it has nothing real to send and picks `(1..100).random()` instead. The fix starts at parsing: read "userId" from each comment and from its first reply, and carry it on CommentItem. I use optString so that a comment lacking the field still parses, giving an empty string rather than throwing and dropping the whole news list. Adding userId as a required constructor argument means every place that builds a CommentItem has to pass it. Other call sites probably exist and still need a look.

Then alertReporting takes the userId next to the comment id, reads both from `mList[layoutPosition]` at click time, and passes the userId to reporting with type 1. The test for reporting a user should now assert that the userId sent equals the first comment's "userId" from the server data, not merely that some number in 1..100 was sent.